When a user searches or taps tags quickly on the learn search screen, earlier search page requests keep running even after a newer one is sent. Their replies are only thrown away once they arrive, so the network and server still do work nobody will see. Only the most recent search should get an answer.

Today each call bumps a `requestId` counter and captures it as `currentRequest`. Both `onSuccess` and `onFail` return early when the captured value no longer matches the counter. That stops a stale reply from overwriting the heading, tags or contents, or from resetting `isLoading` and `pbLoader`. But the older request still finishes in full. I would rather stop it at the source. Tagging the request in `LearnSearchApi` with "learn_search" lets the queue cancel the earlier in-flight search, so the activity no longer needs its own counter and guards.

I still need to check that the tagged `addToRequestQueue` overload really cancels pending requests with the same tag before it enqueues. A cancelled request probably delivers neither success nor error. If so, `isLoading` and `pageNo` are left to the newer request. The `requestPage > 1` rollback in `onFail` then only runs on real failures, and it is worth checking that cancelling a load-more page mid-flight leaves `pageNo` sensible. A test should send two searches in quick succession and check that only the second one's results and tags end up on screen.